The group session screen's content callback types its callback fields and constructor parameters with the unclear types `ez.a_2` and `ez.l_2`. Nothing about these names says what they are, so the code is hard to read and hard to keep consistent with neighbouring classes that already use the standard Kotlin function interfaces. The no-argument and single-argument callbacks should use the standard Kotlin function types. Behaviour and argument order must not change.

Today `GroupSessionScreenContent` keeps `$onDismiss`, `$onRetry` and `onEmptyAction` as `a_2`, and `$listState` as `l_2`. Its constructor takes the same types in the same positions. Related classes in this package and elsewhere are moving to `kotlin.jvm.functions.Function0` and `Function1`. `GroupSessionListBuilder`, for example, becomes a `Function1` and takes its `onRetry` as `Function0`. `a_2` is probably the zero-argument function shape and `l_2` the single-argument one. If this class stays on the old types, whatever passes that builder in as `$listState`, or forwards these callbacks into `groupSessionScreenContent`, could stop type-checking. So I swap the imports and retype the four fields and the matching constructor parameters `callback`, `callback2`, `callback3` and `callback4`.

`ez.p` is a different callback shape, probably two arguments. Its role here is less clear, so I leave it alone rather than guess. Parameter order and the three trailing ints `changed`, `changed1` and `defaultFlags` stay exactly as they are, because the documented contract is that they follow groupSessionScreenContent's order. I still need to check every place that constructs this class and the `groupSessionScreenContent` signature itself, so that the types agree end to end. Renaming the odd `$`-prefixed fields is out of scope. A test only has to confirm that the screen compiles and that the dismiss, retry and empty-action lambdas are still invoked as before, with the list builder still receiving the list scope.